This login module still reaches shared preferences through the older AppUtils accessors, getPreferences() and getEditor(). Much of the codebase already reads through getPrefs() and writes through getSharedPreferencesEditor(). The mix makes it hard to tell whether every caller hits the same preferences file and the same pending editor. It also blocks cleaning up the older entry points. The module should use the current accessors for every read and write. The stored keys, the values written, when each commit happens, and when login() is triggered must all stay exactly as they are.

Today the module reads "currentServer" through AppUtils.getPreferences() when the server-info response arrives with sign exactly "1". Under that same condition it writes through AppUtils.getEditor(). It conditionally stores "audienceip" and "audienceport", stores "serverList", "currentServer" and "defaultservertype", and then issues a single commit() before calling login(). The new-game-config handler writes "newgameConfig" and "newgameConfigIdArray", each with its own commit(). The login-info handler writes the audience address, port and "cookie", also committing each write separately.

Other callers are moving the same way. The socket sender and the danmu report dialog switch their reads from getPreferences() to getPrefs(), and a view model already reads userNo and cookie through getPrefs(). The older names are probably being retired, or at least are no longer the ones new code uses. This module is one of the remaining holdouts. I'm swapping each call for its current counterpart rather than introducing a local preferences field or injecting a SharedPreferences instance. A direct swap keeps the module in line with how everything else reaches storage and keeps the change mechanical.

The part that needs real care is the batched write in the server-info handler. Several putString calls go out through separate accessor calls, followed by one separate commit(). That only works if every call returns the same Editor instance. If getSharedPreferencesEditor() builds a fresh edit() on each call, the queued audience, server list, current server and server type values would never be committed. login() would then run against stale values. So before swapping I need to confirm that getSharedPreferencesEditor() returns a shared, cached editor, as getEditor() presumably did. I also need to confirm it is backed by the same preferences file that getPrefs() reads. Otherwise the "currentServer" read at the top of the handler would no longer see what the previous run wrote. The per-write commits in the other two handlers are chained directly on the returned editor, so they don't depend on that caching.

Everything else should stay put. The key strings, the gson serialisation through BaseApplication.gson, the empty-string default for "currentServer", the TextUtils.isEmpty guards that protect existing audience values from blank fields, and the MMKV write of "disableShowConfigs" remain as they are. The sign checks also stay: "1".equals in two handlers, and getSign().equals("1") in the game-config one. The only thing that changes is which AppUtils method hands back the preferences or the editor.

Beyond this file, any remaining caller of getPreferences() or getEditor() elsewhere in the project needs the same treatment, and I still need to search for those. Whether the old methods are removed from AppUtils afterwards depends on that search coming back clean. The AppUtils edit visible alongside this work adds getGciList(), which reads "steretype" from getUserPrefs(). Nothing in this module calls it, so I won't touch it here.

A test should drive a server-info response with sign "1" and check the stored values afterwards. The stored server list, current server and default server type must be readable through getPrefs() once the handler finishes and before login() runs, which proves the single batched commit still captures every queued write. The test should also confirm that a blank audience IP or port leaves the previous stored value untouched. A second case should check that a sign other than "1" writes nothing and does not call login(). A third should check that the game-config and login-info handlers persist their keys, with the cookie readable back through getPrefs().